The maintain-details screen no longer builds against the current edit-cycle screen and its own view contract. Opening the edit-cycle screen and the vehicle-selection screen from maintenance details should keep working as before, passing the same data, so this flow is not broken.

Today `gotoEditCycle` hands the record, the scheme type and the maintenance categories to `EditCycleFragment` through `setData`, `setSchemeType` and `setCategorys`. That fragment now exposes these as Kotlin properties (`data`, `schemeType`, `categorys`), probably with custom names for the setter calls, so the Java-style setter calls do not resolve from Kotlin. I assign the properties directly. Keeping the setter calls would only work if I add setter functions back on the fragment, and that is extra API just to keep old call sites alive. The call order stays the same: assign the data, apply the style, then `startWithRoot`.

`gotoVehicleSelect` takes `MutableList<String>?` here, but `IMaintainDetailsContract` declares `List<String>?` with null defaults. That mismatch means the override does not match the interface. I widen the parameters to `List<String>?`. The defaults stay on the interface, because an override may not restate them. The sticky-event body only reads the lists, so read-only types are enough. Null lists must still post cleanly.

The contract also makes `showVehicle` take a nullable list, so this fragment's `showVehicle` needs a look to accept and handle null.

A test should pin down two things. First, that the edit-cycle screen receives `mData`, the scheme type and the categories from the response. Second, that vehicle selection posts its sticky event for both null and non-null lists.